Several Robolectric test classes start the app's Application (JumperApp) more than once in one JVM. Each class carries its own copy of the setup that points the app's outside hosts at a local server and of the cleanup that makes the next start look like a fresh process. The copies have already drifted apart: they clear different singletons and different network clients, so a test's result can depend on which other tests ran before it. I want one shared way to give every such test a clean "new process" and the local server as its hosts, so these tests stay independent and are cheap to keep in step.

Today this test class keeps its own list of the three host properties (connect, karma and tenor URLs) and sets each one to the local server's base URL before the class runs. It nulls RetrofitHolder.retrofitPrimary and retrofitSecondary and ApiClientHolder.retrofitClient, so the next app start builds fresh clients against that server. Its forgetStart helper unregisters StatsRecorder and AnalyticsTracker from the EventBus and nulls TaskScheduler, KeepAliveReceiver, DismissReceiver and SessionReceiver. It runs before the class, after every test, after the class, and once inside a test just before it calls app.onCreate again. The onboarding test has an almost identical copy. The feedback test has a different one: it also resets EventSender, the API client and the events database, and it clears NewsletterReceiver, but it leaves other receivers alone. Each class only undoes what its own tests happened to trip over, so state left behind by one class can break another.

I want a single helper in the app test package that all of these classes call: one call to start a server and point the hosts at it, one to reset the per-process state, and one to stop the servers and clear the properties. The reset should be the union of everything these classes clear today, and probably also the other receivers and databases that the app start binds to its context, so that no class is left with a smaller subset. I'd rather have this than an abstract base test class, because it keeps each class free to use its own runner setup and its own before and after hooks. The helper can also hold the remote-config URL and the DoH servers property, which stop then clears along with the hosts; these tests pass no remote values, so the remote config stays unset for them.

This class then keeps only the imports its assertions still use. The other start tests switch to the same helper. The check is that each suite passes no matter which order its tests and classes run in within one JVM.